Pull-to-refresh lists in the app come up without a consistent default header, and load-more has no consistent default footer. Every refresh list should get the app's standard header and the classic footer automatically, so individual screens don't have to configure them. This setup must be in place at startup, before any screen creates a refresh layout.

Today `App.onCreate` initialises TheRouter and HttpManager and registers the activity lifecycle callbacks. It never tells SmartRefreshLayout which header or footer to use by default. So any list without its own setup falls back to the library's defaults. The process-wide hook for this is the static `setDefaultRefreshHeaderCreator` / `setDefaultRefreshFooterCreator` pair on `SmartRefreshLayout`. Calling it in `onCreate`, before any activity inflates a layout, covers every screen at once. Patching each screen would be error-prone.

For the footer I'll reuse `PermissionCallbacks`. It already implements `DefaultRefreshFooterCreator`, and its `createRefreshFooter(context, layout)` returns a `ClassicsFooter`. The easing-type argument only drives `getInterpolation`, so `0` is fine; that value falls back to accelerate. For the header I'll pass `AppUiCallbacks(this)`, which I assume serves as the header creator; I still need to confirm it implements `DefaultRefreshHeaderCreator`. The registration goes before the privacy-gated `initOnce()`, because the UI needs it whether or not consent has been given. A test should inflate a SmartRefreshLayout and check that its footer is a `ClassicsFooter` and that a header of the expected type is present.